PanelParams types its modifier as ComposeModifier from the ui package, while the rest of the code is moving to the standard androidx.compose.ui.Modifier. Because of this mismatch, callers that hold a standard Modifier cannot build a PanelParams directly. PanelParams should accept and expose the standard Modifier type.

PanelParams is a plain immutable holder. It stores a modifier, title, styles, alignment, navigation, actions, height, insets and state exactly as given, with no checks. Its modifier field and the matching constructor parameter are typed as ui.ComposeModifier. Several other places name a ComposeModifier too: t1.ComposeModifier, modifier.ComposeModifier and ui.ComposeModifier, which are probably all the same concept under different packages. Panel, Dialog and Toolbar in PanelDefaults are now being retyped to androidx.compose.ui.Modifier, and so are DispatchLambda, ThemeItemLambda and MinimumTouchTargetContent. So PanelParams has to follow, or code passing a panel's modifier through would not type-check.

I will swap the import and retype both the field and the constructor parameter. Behaviour does not change, because the value is stored as given. I could keep an adapter from ComposeModifier, but that would keep the split alive. Every caller that constructs PanelParams with a ComposeModifier still needs to be checked and moved over. A compile of the module, plus a simple test that constructs PanelParams with a Modifier and reads the same instance back, should be enough.